When adding an asset address, typing a non-numeric label, or a number too large to fit in a Long, crashes the screen instead of showing an error. Any invalid label should produce the same toast shown today for labels above the Int maximum, so users can correct the label rather than lose their input.

Right now AddAssetsAddressActivity reads the et_address_label text and, if it is not empty, calls toLong() on it and compares the result with Integer.MAX_VALUE. A digit string within Long range works fine, and values above the Int maximum show the wallet_send_0031 toast and return. But letters, symbols, or digits beyond Long range make toLong() throw NumberFormatException, and nothing here catches it, so the activity crashes. The comment above the check even says so.

I'll switch to toLongOrNull() and treat null as Long.MAX_VALUE. A label that fails to parse then falls into the existing "greater than Integer.MAX_VALUE" branch and gets the same toast and early return. I prefer this to a try/catch because it is smaller and keeps one rejection path. I'll also update the comment to match. Tests should cover a digit label at or below Int max, which passes, one just above it, letters, and a very long digit string. The last three should all show the toast without crashing. Whether a negative number should pass here is unchanged and still needs a separate look.